The fields on an entity that hold its fine-grained scene position are named localX and localY. The name reads like tile-local coordinates, yet the projectile code compares them against [0, 13312) and feeds them straight into trajectory setup and height interpolation. Elsewhere the same values are shifted right by 7 to get tile coordinates, which confirms they are sub-tile units. Callers should use the position fields under their current project-wide name, screenX and screenY, so that readers of the retargeting code are not misled about what units they handle.

In SessionUtil, the projectile update looks up a target for playersProjSprite. It is either an NPC from client.npcs, the local player ScriptUi.cacheHandler, or an entry in client.players. If both of the target's decoded coordinates fall inside [0, 13312), it retargets the trajectory through initTrajectory, using FileBuffer.interpolateHeight for the height. Right now every one of those reads goes through target.localX and target.localY. The fields are being renamed to screenX and screenY across the project; the local-player coordinate packing in ErrorWrapper now reads ScriptUi.cacheHandler.screenX and screenY. So this file has to follow the rename or it stops compiling.

The change is purely mechanical. I keep each multiplier exactly as it is: -772571991 on the X field and 399127147 on the Y field. I also keep the operand order, the bounds checks, the `b <= -1` guard throws and the early return in the players branch. None of that belongs to this task, and touching it could quietly change behaviour. I could add accessor methods that hide the multipliers instead, but the surrounding code reads these fields directly everywhere. A local rename stays consistent with that and keeps the edit easy to review. The comment about both coordinates needing to be in [0, 13312) still holds, since the bounds do not change.

Other places that read these fields still need a look. That includes the NPC and player rendering paths and whatever writes the positions, because a missed reference breaks the build. A check should confirm that a projectile aimed at an in-bounds NPC or player gets the same trajectory arguments as before. It should also confirm that targets with either coordinate outside [0, 13312) still leave the trajectory untouched.